The hub class keeps its live readings, such as firmware revision, internet and cloud status, cellular details, GPS lock, coordinates and reporting interval, battery, power source and mode, and sensor advertising data, in mutable state flows that only the class itself can write. Outside code, most likely tests and screens that need a hub in a known state, can read these values but cannot set them without a real BLE connection feeding characteristic updates. We want those values to be writable from outside the class, the same way several other device, view-model and fragment classes are being opened up.

Today HaloHub follows the usual pattern. Each value has a private MutableStateFlow backing field, such as _firmwareRevision, _internetStatus, _gpsCoordinates or _powerMode, and a public read-only StateFlow that points at it. Only code inside the class can push values, probably from the characteristic observers such as observeGPSReportingIntervalChar. Anyone outside sees the current value and its updates but has no way to inject one.

That is the cause of the need. To get a hub into a chosen state, for example GPS locked with certain coordinates, on battery power at a given level, or with the cloud disconnected, a caller must currently go through the Gatt layer and whatever parses its notifications. That is heavy for anything that just wants to drive UI or logic from hub state. The same pressure appears elsewhere: most of Fensario's backing flows, PropertyViewModel's updateGpsSource, updateMasterHub and mutableAvatarStateFlow, and several fields and launchers in DualBankControllerFragment are all losing their private modifier together with this class.

I could keep the fields private and add setter functions, or use a narrower visibility. However, the code already exposes every value through a pair of same-named properties, and the related classes are being handled the same plain way. So the simplest consistent step is to drop private from each backing field and leave everything else as it is. The public StateFlow properties keep their names and types and still alias the same instances, so existing collectors see no difference, and anything that writes through the underscore field is seen at once by readers of the public flow. obGatt is already public and overridden, so it needs no change.

Some details matter for callers. The doc comment on _gpsReportingInterval says the pair holds (hours, seconds) in that order, as observeGPSReportingIntervalChar builds it, and anyone writing directly has to respect that order because nothing enforces it. _gpsCoordinates is a Pair of Doubles, and the order in which the class fills it probably still needs a check before outside code relies on it. All of these flows start as null, so null is still a valid "not yet known" value. StateFlow also conflates equal values, so writing the same value twice gives collectors nothing new. An outside write and an internal update from a characteristic can also race, and the later one wins.

Beyond this file, the other classes that drop private at the same time have to stay consistent. Any callers that were meant to use these now-visible members, probably tests, still need a look to confirm they compile against the new visibility. Nothing here should change runtime behaviour, because only the modifiers differ.

A test should pin down that setting a value on a backing field, for example _gpsLockState or _internalBatteryLevel, is observed through the matching public flow (gpsLockState, internalBatteryLevel) with that exact value. It should also check that each flow starts at null before any write, and that a written gpsReportingInterval pair keeps its (hours, seconds) order when read back.